In the caddie dynamic list, posts with no thumbnail never get the default background image as their cover. The cover load tries an empty or bogus source instead. Any post missing a thumbnail should show the default image.

In CaddieBottomNewAdapter, the cover bitmap is loaded through GlideApp. The source is chosen by checking StringUtil.isEmpty on item.getSuoluetu() concatenated with StrContants.IMG_COMPRESS. Because a suffix is always appended, the string under test is never empty, even when the thumbnail is null or blank. Null concatenates to the text "null" plus the suffix. So the R.mipmap.bg_default branch can never be taken. Glide then gets the raw getSuoluetu() value, and it only falls back through error or placeholder. The check was clearly meant to test the thumbnail itself.

The fix I want is to test item.getSuoluetu() alone. I could instead append the compression suffix to the URL that actually gets loaded, but the loaded value never had the suffix. Changing that would alter which images are fetched, so I leave it out. After the change StrContants has no use left in this file, so its import goes. A test should check that a null or empty thumbnail loads bg_default, and that a real URL loads unchanged.